The VIN quick-query fragment for order details is wired to callback, response and bus types whose names are unclear. Its network handlers read results through one-letter methods like d() and a(), which nobody can follow without digging. The rest of the app is moving to plain Retrofit callbacks and the shared event bus, and this fragment should do the same. The goal is readable success and body checks, the same toasts and image-group loading as today, and image-group events posted with the "0" marker in the field that subscribers now read.

This fragment makes three requests through requestEnqueue. getImageGroupDataNormal loads image groups, the base-info lookup for a VIN feeds into it, and the conditional image list calls updatePartNumNormal. Each handler is an anonymous ApiCallback whose onResponse takes b_2 and m_2 arguments. From the comments and the branch structure, m_2.d() is the success check and m_2.a() returns the parsed body, but the names themselves are unclear. The two grid and list click handlers also build an ImageGroupEvent, call setType("0") on it, and post it through bus.BusProvider.

The fix is a faithful renaming, not a redesign. ApiCallback becomes retrofit2.Callback, b_2 becomes Call, and m_2 becomes Response, with d() mapped to isSuccessful() and a() to body(). The sibling activity and VinShowPartFragment get the same conversion, so following that pattern keeps the codebase consistent. I could wrap the status check in a helper, since the "not successful or status not 1, else use content" shape repeats three times. I'd rather not mix a refactor into a type migration where behaviour should stay line-for-line identical. Before relying on this, I still need to check that requestEnqueue in BaseFragment accepts a retrofit2.Callback. The other converted callers suggest it does.

Behaviour must stay identical in each branch. The first two handlers use getStatus().equals("1") and show the server message through showToast. The conditional image list uses TextUtils.equals and reports through endDissmiss. That difference in null handling and error path carries over unchanged. The same holds for the order of the null check on the body before reading the message, and for the empty onFailure bodies. Some fragile spots carry over too. If the response succeeds with a null body, reading the status throws before the null check is reached. The base-info handler calls get(0) on the content list without checking that the list is non-empty. Changing the accessors does not alter either case, and both are worth flagging separately rather than folding in here.

The bus import moves from bus.BusProvider to event.BusProvider, matching VinShowPartFragment and the storage fragment, which now register through event.BusProvider.getInstance(). If publisher and subscribers resolve different bus singletons, the image-group posts would go nowhere. So every subscriber of ImageGroupEvent probably needs to be on the same provider, and I should confirm that. On the event itself, the "0" marker has to go through setSearchKey instead of setType. It needs a check that ImageGroupEvent exposes setSearchKey, and that consumers read the key rather than the old type field. Otherwise they would silently see nothing.

Any other callers of the old callback and response types in this fragment need the same treatment. The three onFailure overrides must take Call so they still override Callback's method. Nothing else in the fragment's logic should move. In particular, the id loop in getImageGroupDataNormal stays as it is: every match sets the same imageId, so id ends up either imageId or "".

For testing, the key check is a clean build, since a wrong parameter type on an anonymous override fails to compile. Beyond that, a test should pin down several things. An unsuccessful response or a non-"1" status with a body shows that body's message. A status of "1" with content either chains into the image-group request or replaces the master list through updatePartNumNormal. Tapping a grid or list item posts an ImageGroupEvent carrying the adapter data, the tapped image id, the value 1 and the "0" key, and that event reaches a subscriber registered on event.BusProvider.